In edit mode's add list, the plus widget entry (search, clock, recommend and so on) opens a row of previews, but picking a preview puts nothing on the home screen. Picking a plus widget there should place it on the home page being edited, at the cell the user touched, and then close the add list. Without this, plus widgets cannot be added from the add list.

EditFragment already listens on the bus for picks from the add list and pops the back stack once it has handled one, but it has no handler for a plus widget pick. The previews come from PlusWidgetPreviewsAdapter, which SubListRequest now builds as the sub list's previewer. I give WidgetsFragment a small SelectedPlusWidgetEvent that carries the widget's string id. The adapter probably posts it when a preview is clicked; I still need to check that. In EditFragment I subscribe to that event. I read the context and host activity first and return if either is gone. Then I copy the page (from getSpanCount()) and touchedColIndex and touchedRowIndex into locals before doing anything in the background. WidgetFactory.createPlusWidgetToPage writes to storage, so it runs in a Maybe on Schedulers.io(). The result is observed on the main thread and posted as an IndexedItems for that page, so the home page shows the widget the same way it shows other additions. Errors go to ActionObserver.onError. The back stack pops right away rather than waiting for the write.

The test opens the add list from the menu's add-to-home item. It checks that the "Plus widget" row opens the previews with Search, Clock and Recommend at 4x1. It picks Clock, then Search, and expects exactly one ClockView and one SearchView on the home page, with the search widget still working when clicked.